The double-slot live emoji fragment is hard to read and review because its names say nothing about their purpose. A list meant for the downloader is called `listdata1`. The base directory for bundle files is called `zipPath`. The two built-in entries are `animojiEntity` and `animojiEntity1`. Positions are called `mPostion`, and event parameters reuse their type names. The sibling fragments use the same confusing names. I want names that say what each thing holds, and comments that match them. Nothing the screen or the downloads do should change.

In `livemojidoublefragment`, `getData` loads categories from `otherdata.getAnimojiCategories()`. If the result is non-null, it appends that result to `listdata1` and passes `listdata1` to `downloadres.downloadAnimojis`. It then inserts two built-in entries at indexes 0 and 1, a cow and a hedgehog, with their json, bundle and icon paths under `getBundlePath() + "anymoji/"`. The two EventBus handlers, `onlivemojiChangeEvent` and `ononedatechangedEvent`, search `listdata` from index 2 by bundle name. The first sets the local bundle and json paths, built from `zipPath`. The second sets the lock type to 6. Both then refresh the matched position, or position 0 when nothing matches. None of this logic is the problem. The problem is that the names hide it.

`listdata1` reads like a second copy of the display list, but its only role is to be what the downloader receives, so I'll call it `downloadList`. `zipPath` is not a zip at all. It is the bundle directory that `bundlename + "/" + bundlename + ".bundle"` gets joined to, so `bundleDir` fits better. I'll name the built-ins `cow` and `hedgehog` after what they are. `mPostion` is misspelled and carries a member-style prefix on a local, so it becomes `position`. The event parameters `livemojichangedEvent` and `onedatechangedEvent1` become plain `event`. The comments that mention `listdata1`, `zipPath` or `mPostion` must be updated in the same pass so they keep describing the code accurately.

I'll also do two small inlinings. In `onCreateView`, the `view` local is returned right away, so I'll return the inflate call directly. After the stored row is updated, the `changed` local exists only to be posted, so I'll post `new onedatechangedEvent(...)` inline. Neither affects ordering or behavior.

I'm deliberately not renaming anything that other code or the framework binds to by name. The subscriber method names `onlivemojiChangeEvent` and `ononedatechangedEvent` stay, since EventBus dispatches by parameter type. Renaming only the parameter is therefore harmless. The event classes `mojichangedEvent` and `onedatechangedEvent`, and the adapter API `updateDatas` and `notifyItemChanged`, are also unchanged. `bundleDir` is package-private, as `zipPath` was, so I still need to check that nothing else in the package reads `zipPath` from this fragment before renaming it. I'm keeping the logic itself untouched, including the index-2 search start, the position-0 fallback, and how the download list is filled. This is a naming change, and behavior fixes belong in their own review.

The same names appear in the sibling fragments. `livemojifragment` has `listdata1`, `zipPath`, `data11` and `data22`. `livemojicolorfragment` has `listdata1`, `zipPath` and `zipString`. I'll rename those the same way so the three files stay parallel. In the adapters I'll fix `chickfirst` to `clickfirst` and replace the placeholder `"sdfdsfsdf"` log tag with something meaningful. None of these names are part of a public interface, as far as I can tell.

Because the intent is zero behavior change, tests should pin down the current behavior. After `getData`, index 0 holds the cow entry and index 1 holds the hedgehog entry, each with lock type 0. The list handed to `downloadAnimojis` contains the fetched categories but not the built-ins. A change event for bundle `x` sets paths ending in `x/x.bundle` and `x/x.json` on the matching entry and refreshes that index. An unmatched name refreshes item 0. A one-data event sets lock type 6 on the matching item. If those hold before and after, the rename is safe.